The goblin-fight test setup is flaky. If the goblin beats the player, the fight stops and the goblin never dies. The test then waits forever for a ground-item drop at a stale spot. It should keep attacking until the goblin falls and then find the drop where it actually died.

Right now the setup starts the attack with choose(10, index, 0, 0) and waits for a health bar and hitsplat. It then grabs goblin.pathX[0] and pathY[0] once and waits for Client.groundItems at that tile. Two things go wrong. If the player loses, the combat ends and nothing re-engages, so runUntil spins forever. And the goblin can move after the snapshot, so the drop may land somewhere other than the captured tile.

I'll fold everything into one runUntil predicate. While npc(2) still returns index, the goblin is taken to be alive and present. On each tick I record its current path position into a small int array, since the lambda can't assign to locals. I count ticks there too, and every 300 ticks I reissue the attack choice. Once npc(2) stops matching, I check groundItems at the last recorded tile. dropX and dropY come from that same tile. I should verify that npc(2) really returns the index of the live goblin as I'm assuming.